The dev database helper's table-creation hook and its writable-database accessor have unclear names that don't match the greenDAO open-helper callbacks. On a fresh database the tables may never be created, and opening a dev session fails. A dev session should open with all tables in place, and a version change should wipe and rebuild the schema.

Right now DropAllOpenHelper's table-creation method is called `a`. `onUpgrade` drops all tables with IF EXISTS and then calls `a(db)`, and its comment refers to "a above". `openDevSession` gets its database through a method called `b()`. The greenDAO open-helper base probably invokes `onCreate(Database)` on first creation and exposes `getWritableDb()`. If so, `a` is probably never called by the framework, and `b()` is an unclear name for the accessor. I should confirm both against the base class before relying on that. I'll rename them to `onCreate` and `getWritableDb()` instead of adding a wrapper, so the framework calls the hook directly and `@Override` checks the signature.

Other things have to move with this. The call and comment in `onUpgrade` need updating, and so does `openDevSession`. Similar renames in fragment classes probably need to land alongside. A Robolectric test should open a session through `DropAllOpenHelper(...).getWritableDb()` and check that a fresh database has working tables. It should insert and read back a login with its user, a child, and an upload-block row that is replaced by key.